AddressApi declares its address-status call through short, opaque names such as i.d0.l, i.d0.b_2 and i.b_2. These give no hint of what the method sends or returns. The interface should use the standard, readable Retrofit annotations and types, so maintainers and callers can see how the request is built.

Today updateAddressStatus carries unclear annotations. One is @i.d0.d_2. Another is @l("m_update_addr_status"). Each parameter has @i.d0.b_2 with a key. The method returns i.b_2<ApiResponse<RouteInfo>>. The Javadoc says each argument goes out under its annotated key and the reply's data is the route. That reads like a form-encoded POST with one field per parameter, returning a Retrofit call. So I'll declare it plainly with @FormUrlEncoded, @POST("m_update_addr_status"), @Field for each parameter, and Call<ApiResponse<RouteInfo>>. The path, the four keys route_id, address_id, status and device_id_cookie, and the parameter order stay the same. That keeps the wire format intact.

Callers have to follow the new type. NavigationService currently calls .a(new d_2<...>), and that becomes enqueue with a Callback. It also gets the API from AddressApiClient instead of q.a. Whoever builds the Retrofit instance probably still needs a look. A test should pin that the request posts form fields under exactly these four keys to m_update_addr_status, and that the response parses into ApiResponse<RouteInfo>.